The BUFR format's override of createModelContentTypeProvider still declares the content-type provider by an unclear one-letter type from com.luciad.lucy.model. Other formats now declare it as the public ILcyModelContentTypeProvider. BUFR should match, so it keeps compiling against the documented API and stays readable.

TLcyBUFRFormat extends ALcyFileFormatWithStyle. It overrides createModelContentTypeProvider with a lambda, aModel -> 2, that gives every model content type 2 without looking at it. Its return type is the type imported as com.luciad.lucy.model.f. The same override in the NetCDF, VPF, GeospatialPDF, MGCP, SVG and POL formats is switching to com.luciad.lucy.model.ILcyModelContentTypeProvider. The base class method probably declares that interface now. If BUFR keeps the old return type it may no longer match the override, and the name says nothing to a reader.

The fix is to change the import and the return type to ILcyModelContentTypeProvider. The lambda stays as it is, since it still targets a functional interface that takes a model and returns an int. That assumes the interface has a single abstract method, which I should confirm. Nothing else in this file seems to use the old import. A test should check that any model from this format gets content type 2.